Two problems show up while someone waits to join a remote session. First, toasts pop up whenever the connection drops or becomes unstable. They duplicate status that is already shown elsewhere, and they clutter the screen. Second, the overlay screen disappears as soon as the room entry request is sent, before the connection is actually set up. The overlay should stay until the app really connects, and the toasts should go away. Recovering from offline must still resume cached uploads.

Right now `onSignalLevelChanged` does three things. It shows an offline toast when `level.isOffline`. It restarts the cache upload service when the level recovers from an offline `mLastSignalLevel`. And it shows an "unstable" toast when `state == State.REMOTE` and the level is DANGER or WARNING. The toasts are noisy, and the signal state is probably shown some other way, so I'll drop both of them. The only branch I keep is the recovery one, rewritten as a single condition: `!level.isOffline && mLastSignalLevel.isOffline`. That leaves recovery behaving as before, and `mLastSignalLevel` is still updated on every call. The string resources `main2_network_offline` and `main2_network_unstable` may become unused, and I still need to check whether anything else refers to them.

The second issue is timing. The block that runs just before `requestRoomEnter(appRoomId)` removes whatever fragment sits in `main2_overlay_container`. If entering the room fails or takes a while, the user is left without the overlay. I'll move that removal to the top of `connectRoom`, where `state` becomes `State.REMOTE`, so the overlay stays up until we actually connect. The stop-audio-recording step stays where it is. If room entry fails, `connectRoom` is probably never called, so the overlay stays, which is what we want. A test should check three things: the overlay is still there after the enter request and gone after `connectRoom`; no toast appears on offline or on DANGER/WARNING; and going from offline to online still starts the upload service.